The home-data methods on HomeDataApi and its repository, getAds, getFloatLayerMessages, getFrontPageProducts and checkHasInvested, take a String parameter named phoneNumber. The value is really a user id: it is parsed as a long and sent to the services as lUserId. The wrong name misleads anyone reading or calling these methods, and a caller could pass an actual phone number. I want the parameter to be named for what it holds, in both the interface and the implementation, with request contents and behaviour exactly as they are today.

Right now three of the four repository methods, getFloatLayerMessages, getFrontPageProducts and checkHasInvested, take a String called phoneNumber. Each turns it into a long local named tempUserId and puts that on the request under "lUserId". The rule is the same in all three. If the string is empty or is the literal text "null", the id is -1. Otherwise Long.parseLong runs, so any non-numeric text throws before the request is sent. getAds takes the same parameter name too. Its body beyond the signature probably deserves a quick look so I can describe accurately what it does with the value.

The problem is only in the names. A parameter called phoneNumber that goes through Long.parseLong and ends up as lUserId tells the reader the wrong thing. The existing comments even call it an "id rule". The interface repeats the misleading name, so anyone coding against HomeDataApi sees phoneNumber and may reasonably pass a phone number. Long.parseLong would probably accept a phone number made only of digits, and the backend would then get a wrong lUserId.

I will rename the parameter to userId in all four interface methods and their overrides. I will also rename the local tempUserId to lUserId so it matches the request key it fills. I considered pulling the repeated parse expression into a helper, since the code repeats it three times and the comments already point back to "the same id rule". I am leaving that for now so this stays a pure rename with no change in behaviour that anyone has to review. The empty, "null" and throwing cases stay exactly as they are, and I am not trying to fix the throw here.

Java parameter names are not part of a method's signature, so callers compile unchanged. The interface and the implementation still need to change together so the names stay consistent. What I do need to check is every call site. Each one should actually pass the logged-in user's id and not a phone number read from preferences or a similar source. If one passes a phone number, the rename exposes a real bug that needs its own fix. The comments inside the methods already speak of a user id, so they can stay as they are.

Because nothing about behaviour is meant to change, a test should pin down the current rule for each of the three parsing methods. An empty string and "null" should produce lUserId -1 on the outgoing request. A numeric string should produce that number. A non-numeric string should throw before invokeNative is reached. The service and transaction names and the other fields, such as nChannel 7, lSalesmanId 1 and nPageSize 999, should also come out unchanged.